In a single-pick tag group (max pick of one), choosing a new tag should clear every other tag in the group. Today only the tags currently handed to the adapter are cleared, so a hidden or earlier-chosen tag can stay selected next to the new one.

In onTagSelected, when the group's max_pick is 1 and the tapped BookTagBean isn't already chosen, the code loops over `tags` calling setChoose(false), then marks the tapped one as chosen. Per the method's doc comment, `tags` is only the set handed to the adapter, which is probably a visible subset of the group. `tagList` is probably the full group. So a tag selected while outside the current adapter subset keeps its chosen flag, and the group ends up with two picks. The fix is to clear over `tagList` instead. The multi-pick count deliberately stays scoped to the adapter's tags, so I leave that path alone.

I'll update the doc comment so it says single-pick clears the whole group. The tapped bean is fetched from adapter.getTags(), so it is probably also present in `tagList` and gets cleared, then set again. Whether the two collections share the same bean instances still needs a look.

A test should:
- choose a tag that is not in the adapter's current subset;
- switch to the subset and pick another tag;
- assert that only the new tag reports isChoose.